Emptiness checks on lists, such as the company's fromTags in the focus-company row, go through a string utility. That is misleading to readers. I want these checks to use a collection-oriented helper instead, with no change to behaviour: a null or empty tag list still hides the "from" label, the tag strip and the divider together.

Right now `FocusCompanyViewHolder` calls `StringUtils.isEmpty(fromTags)` on a `List<String>`. When that returns true it sets `tags_from`, `tv_from` and `divider_line` to GONE. The check works, but a list emptiness test living in a string helper is confusing, and the same pattern appears in many adapters and holders. I'll switch this call site and its import to `CollectionUtils.isEmpty`. I prefer that to an inline `fromTags == null || fromTags.isEmpty()` because a shared helper keeps every caller uniform. It also keeps the null handling in one place.

The key edge case is a null `fromTags`. It must still count as empty, or `bind` could throw. I still need to confirm that `CollectionUtils.isEmpty` is null-tolerant. Other callers pass a `String` url and a `tips` argument of some other type. So the helper probably needs overloads for those, and I should check that before moving them over. A test should bind a company with null, empty and non-empty `fromTags` and assert the visibility of the three views.